Callers toggle touch blocking in `TutorialOperations` in two different ways. Some call `setCanTouch(...)` and others assign `isCanTouch`. Billing and subscription code should all read and write the flag the same way, as the plain property `canTouch`. That keeps call sites consistent and easier to search and maintain.

In this module, both the change-subscription and change-tariff paths re-enable touch with `TutorialOperations.setCanTouch(true)` before the analytics call. The subscription module sets `TutorialOperations.isCanTouch = true` for the same purpose. Two spellings for one flag come from how the property is declared. I want a single Kotlin property named `canTouch`, so every caller assigns `TutorialOperations.canTouch = true` or `false`.

The declaration in `TutorialOperations` probably has to be renamed or exposed as `canTouch`. After that, the old setter and the `isCanTouch` accessor no longer resolve. Every caller has to move at once: this module, the consumable, billing-requirements, payment-handling and subscription modules, and probably other files too. I'm leaving the values and the timing unchanged. Each site still sets the same boolean at the same point, including the coroutine exception handler and the `runOnUiThread` blocks. A test only needs to confirm that assigning `canTouch` is reflected when the flag is read back. Compilation itself catches any call site I miss.